The ECG details screen does not build against the current project. Its generated binding for the layout now exposes descriptive view names such as the toolbar include, the HRV level bar, the ECG chart and the report button. The activity still uses single-letter fields, imports `R` from an unrelated library package, and pulls `Logger2`, the config holder and the event-subscribe annotation from packages that are no longer right. It also reads event fields that `EventMessage` does not use. The screen should compile again and show the same themed colours and the same ECG values on the same views as before.

Today `EcgDetailsActivity` reaches every view through the binding by one-letter names. The toolbar is `mBind.c`, with `c.d`, `c.c` and `c.a` for its title, container and back icon. The root is `mBind.e`, the help icon `d`, the report button `a` and the chart `b`, and a run of letters covers the text views. `ActivityEcgDetailsBinding` declares none of these. It has `btnReport`, `esvDetail`, `includeToolbar`, `ivHelp`, `rootLayout`, `lpbHrv` and a set of `ThemeTextView` fields. So nothing in `initView` or `onGetEvent` resolves. The imports have the same problem: `R` comes from `com.just.agentweb`, and `Logger2`, `ConfigHolder` and `bus.EventSubscribe` come from packages the sibling screens have already moved away from.

The letters follow the declaration order of the binding's fields. That order is a, b, c, d, e for `btnReport`, `esvDetail`, `includeToolbar`, `ivHelp`, `rootLayout`, then `f` for `lpbHrv`, `g` for `tvBpm`, and so on through `z` for `tvUnit`. I will translate each reference by that position, so every view keeps receiving exactly what it received before. In `onGetEvent`, `f.setCurrX` becomes `lpbHrv.setCurrX`, `u` becomes `tvHrv6` with the "SBP/DBP" text, `b.setData` becomes `esvDetail.setData`, and `a` becomes `btnReport`. For the toolbar, I will match what `TempDetailsActivity` already uses on the shared toolbar binding: `includeToolbar.title`, `includeToolbar.container` and `includeToolbar.backImage`.

I am not renaming the layout ids or adding fresh `findViewById` lookups. The binding already gives typed, named fields, and the sibling activities use them directly. Keeping one approach across these screens is simpler than a local workaround. `R` should come from `com.dradanor.orunningplus`, as in `PointerFirstActivity`, so that `R.color.white` refers to this app's resource. `Logger2` moves to the `logging` package. The subscribe annotation becomes greenrobot's `Subscribe`, imported under the alias `EventSubscribe` so the existing annotation on `onGetEvent` still reads the same.

Two spots need more than a rename. `EventMessage` carries its key and payload as `type` and `data`, not `key` and `msg`. The check against "ECG_DETAIL_DATA" and the cast to `ECGModel` must read those fields. The cast still throws if a different payload arrives under that key. The light-mode test moves to `Logger2.getAppCustomConfig().isCustomThemeColor()`, the same call `TempDetailsActivity` now uses for its "white" theme check. The local config holder becomes a `Lazy<*>` taken from `AppCustomConfig.`instanceLazy$delegate``. That member's name is unclear and the local is never read afterwards, so it only needs to compile.

Edge cases stay as they are. The theme block still runs only when `globalTextColor` is non-null. The toolbar recolouring is still skipped only for the "white" theme in light mode. An empty or null background list still reaches `get(0)`. `lpbHrv` is a `LevelProgressBar`, and I will confirm it really offers `setTextColor`, because the position mapping assigns it that call. Other activities that use the shared toolbar or the old `Logger2` package probably need the same treatment, and I will check them too.

A test should post a sticky `EventMessage` with type "ECG_DETAIL_DATA" and a known `ECGModel`. It should assert the texts of `tvHr`, `tvHrv2` through `tvHrv6`, `tvHrvIndex` and `tvQt`. It should check that `lpbHrv` gets `healthHrvIndex / 155 * 100` truncated toward zero. It should confirm that a different type leaves the views untouched. A theming test with a non-white theme should confirm the toolbar title, container and root layout take the parsed colours.